The concrete calculator (Konkrit) crashes when a size or price field holds text that is not empty but is not a number, such as a lone ".". It only checks whether a field is empty, so Double.parseDouble throws. Size fields with such text should get the same "sila masukan …" toast as an empty field, and price fields with it should fall back to 0 the way blank ones do. The same guard is wanted on the other calculator screens. The banner ad should also be released when the screen is closed.

Today Konkrit guards panjang, lebar and tinggi with TextUtils.isEmpty. It treats the four price fields as blank only when their length is below 1 and writes "0" into them. Anything else goes straight to Double.parseDouble. A decimal keypad still lets the user type just ".", and that passes both checks and then throws NumberFormatException, which takes the app down. The cause is that the guard tests emptiness, not whether the text parses.

I want one shared check that answers "would parseDouble accept this?" I'll call it NumberUtils.isNumber and take a CharSequence so it can read getText() directly. I'll use it in place of every emptiness test, here and in Bata, Plaster and TambakTanah, so the screens agree on what counts as missing. Wrapping each parse in try/catch is the other option. I don't want that because the early-return-with-toast structure already exists and only needs the right predicate. For price fields, the existing write-back of "0" now covers junk text too, so the zero still shows in the field. Once nothing uses TextUtils, its import goes away. The required-field toasts and their wording stay as they are.

While I'm in Konkrit I'll also override onDestroy to call adView.destroy() before super.onDestroy(). That way the banner is released along with its activity.

Tests should pin down how isNumber behaves. Empty text, ".", and letters should be rejected. "12", "0.5" and probably ".5" should be accepted. A size field holding "." should give the toast rather than a crash, and a price field holding "." should become "0".